The custom flowing label layout misbehaves. Margins declared on child labels in XML are probably ignored, because the layout never produces margin-aware layout params. When content wraps onto several rows, the measured width can come out narrower than an earlier, wider row. With an exact height, padding is added on top of the given height, so the view reports a larger size than its parent asked for. The layout should honor child margins, size its width to the widest row, and respect exact height constraints as given.

Right now CustomLabelLayout overrides none of the layout-params factory methods, so children get plain ViewGroup.LayoutParams. Any margin attributes on a label are dropped, and measuring or layout code that wants margins has nothing to read. I'll override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so every child carries a MarginLayoutParams, defaulting to WRAP_CONTENT. That is the usual Android pattern. Casting in onLayout and hoping for the best would fail on children added programmatically.

In onMeasure, when a child overflows the available width (width minus left and right padding), the code sets maxWidth = Math.max(row_width, childWidth). That overwrites the running maximum, so a wide first row followed by two narrower rows loses the first row's width. Folding in the previous maxWidth fixes it. The final width is still Math.max(maxWidth, row_width) plus horizontal padding when the mode isn't EXACTLY, so the last row is covered too.

For height, the EXACTLY branch returns height plus top and bottom padding. An EXACTLY spec is the final size, and padding already lives inside it, so I'll return height unchanged. The non-exact branch, y_pos + row_height + getPaddingBottom(), stays as it is. A test should pin down several things: a row-wrap case where the first row is the widest and the measured width must match it under AT_MOST; an EXACTLY height spec that must come back unchanged even with padding set; and XML-inflated children that must carry MarginLayoutParams. Whether measurement and onLayout actually read those margins is something I still need to check.